When the collection screen leaves management mode, the small-collection tab keeps treating itself as still managing. It can also crash if the exit event arrives while the fragment has no view. Leaving management should fully reset the tab, and a late event should do no harm.

In the event handler, status 0 means "not managing". Today that branch calls updateData(isVis = false, isSelected = false), which hides the checkboxes on each item. It leaves the fragment's own isVis field untouched, so whatever was set on entering management stays true. Any later logic that reads the field probably behaves as if management is still on. I reset isVis to false before calling updateData. The cleaner option of setting the field inside updateData would change the other callers, so I keep the fix inside this branch.

updateData also calls requireView(), which throws when the fragment has no view. That happens when the event bus delivers the message before onCreateView or after onDestroyView. I switch to view?. with safe calls down to the adapter, so the item flags still update and the notify step is skipped when there is no view.

A test should send status 0 after entering management and check that isVis is false. It should also deliver the event to a fragment whose view is destroyed and confirm nothing throws.